Text filtering on users behaves differently from text filtering on tasks. The user list's search box, the text fields of a user filter, and user custom-field values are matched only by a case-insensitive substring check. Tasks, on the other hand, go through the shared task text-matching logic. Users should be able to type the same kind of search and filter text in both places and get consistent matching, so user filters should follow the task rules.

UserFilter currently has its own private helper, contains(value, part). It returns true when value is non-null and its lowercase form contains the lowercase part. This helper is used in three places. The first is the free-text search over login and name in the manager-tree walk. The second is the TEXT_KEYS loop in accepts. The third is the UDF value check. The behaviour is a plain substring match, so whatever extra matching semantics TaskFilter.textMatches supports for tasks is missing for users. That gap is the inconsistency.

The approach I'd rather not take is extending contains with more logic, because that would duplicate task matching and the two would drift apart. Instead I route all three call sites through TaskFilter.textMatches and delete contains. The argument order flips: textMatches takes the pattern first and the value second, whereas contains took the value first. I need to swap them carefully at each site. Otherwise the filter text ends up being treated as the haystack.

Null handling needs a look. contains returned false for a null value. Login, name, UDF values and field(u, key) can all be null, so I should confirm that textMatches also treats a null value as no match rather than throwing. The callers already guard against a null pattern with Null.isNull and Null.isNotNull checks, and those guards stay. The EQUAL_KEYS path keeps using matches and is unaffected. For tests, I want to cover several cases: a case-insensitive substring still matches for login, name, text keys and UDFs; a null field does not match; and whatever extra syntax textMatches accepts for tasks now works identically for users.